The feedback adapter's fields have misleading names. The loaded items sit in something called `categories`, and each item's unselected/selected flag sits in `expandedStates`. Rename them so they say what they hold: a list of feedback entries and per-item selection state. Future readers won't mistake them for category data or expand/collapse UI.

FeedbackLoadCallback takes the data list from the load response. It clears the adapter's `categories`, adds everything back, calls notifyDataSetChanged, and marks every index as Boolean.FALSE in `expandedStates`. The comment already says every item starts "unselected", so the map tracks selection, not expansion. The list holds LoadFeedbackData, not categories. I'm renaming the adapter fields to `feedbackList` and `selectionStates`. Those names match the existing comments, so nothing in the logic needs to change. The clear-before-addAll order and the FALSE initialization stay as they are.

Since these are public adapter fields, the adapter itself and every other place that touches them have to switch to the new names. I still need to search the project for any other callers. The same cleanup pass is also tidying the login code's listener names. Nothing changes behaviour, so the main check is that it compiles. It is also worth confirming that a reload still replaces the items instead of appending, and that all indexes start unselected.